The player presenters hold their Rx subscription handles, such as the auto-close timer in `progressSubscription`, in fields and locals typed as `gi.c_2`. It is unclear what that type is. The callbacks right next to them are already spelled out as `io.reactivex.functions.Consumer` and `Action`. I want every place that keeps a subscription handle to be declared with RxJava's own `Disposable` type, in this player and in the sibling presenters. Readers and other code would then see plainly what these objects are and how to release them. Playback behaviour must not change.

This player keeps a lot of Rx subscriptions. Event, load and state subscriptions are set up at start. The positional and completion subscriptions follow once the view is a `VideoPlayerView`. A bookmark stream exists only when `config.isBookmarkingEnabled()` is true. Each handle comes back from `J(...)` or `k(...)`, is stored in a local or a field, and is passed to `disposables.add`. The auto-close timer is the odd one out. It also lives in the public field `progressSubscription`, so the next `setProgress` call can dispose it and set the field to null. All of these handles are declared as `gi.c_2`, and that name says nothing about what the object is.

The rest of each method already uses the real library names, `io.reactivex.functions.Consumer<Throwable>`, `Action` and `Consumer<Object>`, for the error, completion and subscribe callbacks. The one type that matters most here is the handle you call `dispose()` on, and it is the one left opaque. `progressSubscription` is public, and other presenters (`TimeshiftPresenter`, `LocalPlaybackPresenter`, `VodPlayer`) have similar public fields. So the unclear type also leaks to anyone who touches those fields.

I'll declare every handle as `io.reactivex.disposables.Disposable`, written fully qualified. That matches how the functional types are already written in these methods and avoids adding imports. I could hide the type with an inferred local, but that would not help the public fields. It would also leave the chained assignments, such as `positionDisposable = this.eventSubscription = ...`, as hard to read as before. Keeping the old name in some places and the new one in others would be worse than either choice. So I'll make the switch everywhere a handle is held: this file and the sibling presenters as well.

The chained assignments need care. `eventSubscription` and `bookmarkSubscription` are fields declared elsewhere, probably in `BaseStreamer`. Their declared types have to accept the new local type, or the assignment chain won't compile, so I still need to check them. I also need to confirm that whatever `disposables` is accepts a `Disposable` in `add`. The return types of `J` and `k` on these observable, completable and single-like types must be assignable to `Disposable` too. If any of them isn't, the compiler will point it out rather than fail quietly. Nothing about the null checks changes. `setProgress` still copies `this.progressSubscription` to a local, disposes it if it is non-null, and clears the field.

The timer logic has to stay exactly as it is. The timer is armed only when `seekPosition == this.seekbarMax` and `config.isAutoCloseDisabled()` is false. It uses `getCompletionDelaySeconds()` and observes on the main scheduler. Every seek cancels any pending timer first. The bookmark subscription is still created only under `isBookmarkingEnabled()`. The completion stream still waits the configured delay before it emits. I'm changing declarations only, not the chains themselves.

For tests, compiling is the main check, since this is a type-level change. Beyond that, a test should pin down several things. A seek to the end of the bar, with auto-close enabled, leaves a non-null `progressSubscription`. A later seek disposes that handle and clears the field. A seek short of the end leaves the field null. Clearing `disposables` disposes the timer and the start-up subscriptions. In the bookmark-disabled configuration, no bookmark subscription is created.